When fixed data is split into BLE packets, the callback gets one packet at a time. The sender cannot tell how many packets there are or when the last one arrives. It needs the whole set of packets at once so it can send them as a group and report progress over the total.

Right now `getFixDataList` calls `JniImp.INSTANCE.getFixDataList(data, 110)` and runs `forEach(callback)`, so the caller gets each packet in a separate call. A caller that stores the packets and sends them later, tracking progress against the total size, cannot know the count up front or when the stream ends. Collecting the packets on the caller side would also fix that, because `forEach` runs synchronously and the last packet has arrived by the time `getFixDataList` returns. I am changing the callback type to `(List<ByteArray>) -> Unit` and passing the whole result with `let`. I need to check that the `JniImp` return type is a `List`, or something that converts to one cleanly.

Edge cases: a null result still means the callback never runs, as it does today. An empty list is different. Today it produces no calls; after this it produces one call with an empty list, so callers must treat an empty list as nothing to send. Every caller of `getFixDataList` has to move to the new signature. A test should check that the callback runs exactly once and gets every packet in order, each at most 110 bytes, and that it never runs on a null result.